Previewing a file the user can't open leaves resources behind. When the server answers with a 403, or sends back the HTML login page because the session has expired, the user gets the right toast, but the app still keeps the HTTP connection open. The same kind of leak happens when a downloaded file isn't a valid PDF: the viewer shows "Couldn't open this file." and finishes, yet the file stays open. These failures should release everything they opened.

In MainActivity's preview thread, the early returns for the 403 and the non-200 or wrong-type cases show a toast and return@Thread. They never call disconnect() on the connection, so the socket stays established, or in close-wait once the server hangs up. I'll call c.disconnect() on both paths before the toast. It could also go in a finally around the whole block, but the success path hands the stream on and probably needs it kept open, so I'd rather close the connection only where the thread gives up. Along the same lines, PdfSource opens a ParcelFileDescriptor and then builds a PdfRenderer. If the renderer throws, or reading the page ratios throws, the descriptor leaks. I'll close the pfd in a catch around the renderer and call close() if gathering the ratios fails, then rethrow either way.

For the tests, the preview test should check after each toast that the app no longer holds the server's file connection. I'll do that by reading /proc/net/tcp and tcp6 for the local port in state 01 or 08. This relies on the test server exposing fileClientPort, which still needs a look. ViewerActivityTest should check that nothing under /proc/self/fd resolves to the bad PDF.